The options picker keeps its selected wheel indices and its per-wheel text offsets in shared option fields whose names say something else. The first wheel's index is in a field called textGravity, the second and third are in startYear and endYear, and the three x offsets are in startMonth, startDay and startHour. Anyone reading or extending the picker has to rely on a comment to learn what these fields really hold, which invites mistakes. I want these values stored under names that say what they are, with the picker behaving exactly as it does now.

Today OptionsPickerView treats options.textGravity, options.startYear and options.endYear as the stored indices of the three wheels. setCurrentItem overwrites only the first one and then calls setSelectedOptions with all three. setSelectedOptions stores all three even when wheelOptions is null, so that setPicker and setNPicker can apply them again after new data arrives. When the wheels are built, setTextXOffset receives startMonth, startDay and startHour. Nothing is broken at runtime. The cost is readability, since the only thing linking these date-sounding names to wheel indices is a comment on the field.

I'll rename the fields in PickerViewOptions rather than add correctly named ones beside the old ones. Adding new fields would leave duplicate state, and a caller could write one field while the picker reads the other. The indices become option1, option2 and option3, and the offsets become xOffset1, xOffset2 and xOffset3. With clear names the explanatory comment is no longer needed. endMonth and endDay keep their current names. Several other fields in the same setup code also seem misnamed: dividerType feeds the visible item count, isClickable feeds the alpha gradient, isCancelable feeds cyclic, and a comment says isAlphaGradient holds the cancelable flag. They are outside this change, but they probably deserve the same treatment later.

Because the old fields disappear entirely, every other reference to startYear, endYear, textGravity, startMonth, startDay and startHour has to be found and updated. That includes any builder that fills them and any time-picker code that may have used the year or day fields for real dates. That needs a careful search so that each use moves to the field that matches its meaning. A test should check three things. setCurrentItem keeps the stored second and third indices. Indices set before wheelOptions exists are applied once setPicker or setNPicker runs. The three offsets reach setTextXOffset in order.